The exhibitor list's error observer has fallen out of step with the rest of the code. The shared list layout now names its refresh view srSort and gives its loading-tip include a root layout plus separate empty and error layouts. The exhibition activity now exposes its flag, convention-center id and tab id as plain fields. ApiException has moved into the network package. As a result ErrorObserver no longer compiles. It needs to build again and still show a tappable network-error state that retries the load.

ErrorObserver does two jobs. As a load-more listener it asks the activity's view model for the next page of merchants, with the refresh flag false. As an observer it receives an ApiException. It then hides the loading indicator, stops the refresh layout's refresh and load-more animations, shows the loading tip and hides rvSort. When the error code is -100 it shows a retry button that calls showLoading and reloads with the refresh flag true. Several of its references are stale. refreshLayout, tipLayout and retryButton no longer match the binding. The getter calls on ExhibitorListActivity no longer match its fields. The app.http import no longer matches where ApiException now lives.

The fix follows what EmptyObserver and GoodsRefreshListener already do. I point the import at app.network. I read exhibitionFlag, conventionCenterId and tabId straight off the activity. I use srSort for finishRefresh and finishLoadMore, and loadingTip.rootLayout for the container. The retry button has no counterpart in the new include. For the -100 case I hide emptyLayout, show errorLayout and attach the retry click to the whole error layout. I hide the empty layout explicitly because the include now holds both states and the empty one might still be showing from an earlier empty result.

Some behaviour stays as it is. A null error, or any code other than -100, shows the root tip with neither child layout touched, which is probably the empty look, and no retry is offered. Because the value is cast straight to ApiException, anything else delivered to the observer would throw. A test should check that a -100 error shows errorLayout, hides emptyLayout and hides rvSort. It should also check that tapping errorLayout calls showLoading and requests a refresh with true, and that load-more requests with false.